In the volleyball bottom toolbar, the "rest" hint label sits under the rest start button alone, and the rest stop button next to it has no label. The two buttons work as a pair, so the label should be centred across both of them. The toolbar would then read as one rest control, not a labelled start button beside an unexplained stop button.

Right now the onDraw-style code calls ToolbarButton.DrawBottomToolbarHintText for the rest label with mRestStartBtn passed as both the first and the second button. A comment says on purpose that the stop button gets no label. Every other single button in the centre group (exchange, next period, period score) uses the same button twice. So this helper probably takes a start view and an end view and places the text over the span between them, offset by mCenterToolbar.getLeft(). Passing mRestStopBtn as the end view should widen the span to cover both rest buttons with no new drawing code.

I keep the same paint, the same centre-toolbar offset and the same string resource. I only change the end button and rewrite the comment so it no longer says the stop button is unlabelled. I still need to check that DrawBottomToolbarHintText handles two different views in the right order, start on the left and stop on the right, and that the stop button really sits inside mCenterToolbar. Otherwise the offset would be wrong. If the stop button can be hidden, the span could look odd, so that needs a look too. A check should confirm that the label's horizontal centre sits between the left edge of the start button and the right edge of the stop button, and that it does not overlap the period score label.